The map needs to know whether navigation is currently guiding, but the service provider gives it only the individual components (voice, route guidance, location, route search, road follow) and no navigation status. The provider should expose that status directly so the map can ask whether guidance is active. It should report "not guiding" when the navigation service is missing or invalid, rather than failing.

Today NaviApiLifecycleObserver implements ServiceProvider through Kotlin `override val` properties. Each getter looks up `naviApi.services` by key on every access and casts the result, so a missing key or a service of another type throws at that point. The interface declares Java-style methods (`getVoiceGuidance()` and the rest). I will write the overrides as explicit functions that match those methods, keeping the same keys and casts. That way the new status accessor, `naviStatus()`, sits beside them in the same style. It returns a RouteGuidanceHandler, so it needs a new declaration in the interface, with the interface's doc updated.

I return the handler instead of a bare Boolean because the handler already holds the context and can answer through its new `isGuiding()`. That method mirrors `isFollowingRoad`. It returns false when `getNaviService()` is null or `NavigationService.getInstance()` throws LibraServiceInvalidException, and otherwise returns `isDuringNavigation()`. `naviStatus()` delegates to `getRouteGuidanceHandler()`, so it does the same lookup on every call and throws in the same cases, for example before the services are registered. Kotlin callers that used property syntax should still resolve through the getter names. Any other ServiceProvider implementations will need `naviStatus()` too, and that still needs a look.

A test should check three things. `naviStatus()` returns the same instance as `getRouteGuidanceHandler()`. `isGuiding()` is false when the navi service is absent or invalid. It is true only while a navigation is running.